The view-model lookups in this lazy fragment view-model provider still call the old catch-all utility helpers in `app.util4`. They also import `LocaleRepository`, `SurveyViewModel` and the show-all API classes from package paths that no longer match where those classes live. The file should resolve every one of these types from its current package and fetch view models through the dedicated lifecycle lookup. Each case must keep its scope (fragment, shared activity, or activity) and its factory choice, so screens that depend on sharing a view model keep behaving exactly as before.

The class is a `() -> Any`-style provider that switches on `caseId` and returns a view model for a particular owner. Most branches cast `owner` to a concrete fragment or activity and call one of three `AppUtils` helpers from `app.util4`. `getFragmentViewModel` handles fragment-scoped models. `getSharedActivityViewModel` handles fragments that share their activity's model: case 12, survey cases 3 and 5, and all three recognition cases. `getActivityViewModel` handles activities: survey case 2 and newsletter case 6. A few branches go through `v.n0` instead, and cases 0, 1, 11 and 15 build a fresh `RepositoryViewModelFactory` on each call rather than using the owner's `viewModelFactory`.

There are two problems. The imports for `LocaleRepository`, `SurveyViewModel`, and `ApiCallback`/`ApiHandler`/`ApiInterceptor`/`ApiRequestHolder`/`ApiResponder` point at `app.newsletter`, `app.survey` and `app.showall`. Those classes are now resolved from `newsletter`, `survey` and `viewmodels`. The view-model helpers also belong with lifecycle code rather than in a general utility object. The sibling observer `SiteFragmentViewModels` is already moving from `AppUtils.getFragmentViewModel` to `ViewModelLookup.getViewModel` in `app.lifecycle`, so this file should follow the same route and not keep a second path to the same behaviour.

I'll keep this mechanical. Each `AppUtils.getFragmentViewModel` becomes `ViewModelLookup.getViewModel`, each `getSharedActivityViewModel` becomes `getSharedViewModel`, and each `getActivityViewModel` keeps its name on the new object. The arguments stay identical in every branch: the cast owner, the same factory expression, and the same `KClass`. I considered folding the duplicated sub-helpers (`getSurveyViewModel`, `getNewsletterViewModel` and the rest) back into the main `when`, or normalising the factory choice so every case uses `viewModelFactory`. Either would change which factory and which store a screen gets. That is a behavioural change, not a relocation, so I'm leaving the structure and the `v.n0` branches alone.

The main risk is scope. If I mapped a shared-activity call to the fragment-scoped lookup by mistake, survey cases 3 and 5 would stop seeing the model populated in `PulseSurveyActivity`. The recognition fragments and `FileDetailEditDetailFragment` would likewise lose state shared with their siblings. The inline comments in case 12 and in the survey helper name the helpers to explain that asymmetry, so they have to be updated to `getSharedViewModel`/`getViewModel` or they will describe calls that no longer exist. The fully qualified zeus `SiteCategoryFragment` in case 26 must stay qualified, because the imported short name is the sfcore class used by case 0.

Other code needs a look too. `ViewModelLookup` must really expose `getViewModel`, `getSharedViewModel` and `getActivityViewModel` with the same owner/factory/class signatures and the same scoping semantics. Any remaining callers of the `app.util4` helpers elsewhere will probably need the same treatment. The `app.ui.AppUtils` used by the paging listener is a different object and isn't part of this. I should also confirm that the `newsletter`, `survey` and `viewmodels` packages contain the classes under the same names, so the casts still compile.

A test should build the provider for a representative of each scope and check identity. For a shared case, two fragments in the same activity should receive the same instance, and that instance should match what the activity's own lookup returns for `SurveyViewModel` in case 2. For fragment-scoped cases, two different fragments should receive distinct instances. For cases 0, 1, 11 and 15, the returned model should be backed by a `RepositoryViewModelFactory` with the expected name and mode, not the owner's factory.